The "match bill" process dialog (form sim_match_bill_process) does not yet behave as users expect. Opened with selected bill pks, it should say how many bills are pending and show their summed total price-with-tax and tax. On OK it should return the pks, the match rule and the red-reason. If no match rule is chosen, it should refuse to close and show an error.

The dialog is opened with a pks parameter listing the selected negative bills. Its tip label should read like "本次待处理单据2条，价税合计-1100.00元，税额-143.00元。是否继续匹配？", so the form has to load those bills and sum their total and tax amounts, keeping two decimals. The existing tests in this class only cover the matching request itself, built with redreason "1" and matchrule 500, so probably nothing covers the form's own logic yet. On btnok the form should pass back a returnedData object holding pks exactly as received ("[1,2]"), matchrule as the selected rule id (500 by default here), and redreason as the chosen value.

The edge case is an empty match rule. In that case the click has to stop: show the notification "匹配配置不能为空" and leave the dialog open. I will run the test through Host with a data fixture. It first checks the label text and the returned fields, then sets matchrule to null and checks for the error notification and that "closed" stays null.